Several methods in MultiHolder give local variables names that misstate what they hold. A JsonHolder cast is called `bridge`, a LoadHandler cast is called `provider`, and HitNode entries are called `currentValue`. This makes the delegation code harder to read and review. Rename these locals to match their types and roles. Behavior must stay exactly the same.

MultiHolder forwards calls to `target` by casting it to whichever interface the call needs. In `onJsonReceived` the cast to JsonHolder is stored as `bridge` and then gets its `json` set from a parsed JSONObject. In the load-handling override the cast to LoadHandler is named `provider` before `handleLoad` is called. In the hit-test cache loop and in the loop that prunes nodes with empty `pointerIds`, each element cast to HitNode is called `currentValue`. None of these names fits the type: a JsonHolder is not a bridge, a LoadHandler is not a provider, and `currentValue` hides that the element is a node. I'll rename them to `holder`, `handler` and `node`.

This is a local rename only. Control flow, the casts, the empty JSONException catch, the `changed` accumulation with `||`, and the backward iteration from `list.size - 1` with `removeAt` all stay as they are. I'm keeping the odd override `n()` and the interface name `e_2` unchanged. Renaming them would reach beyond local scope and probably affect other code. The new names don't clash with anything else in those method scopes, so nothing outside this file needs to change. No new test is needed. The existing tests for JSON delivery, load forwarding and hit-node pruning should pass unchanged.